The banner ad code in the history fragment and the other ad-hosting screens calls AdView through short names like a(), b() and c(), and builds its request from an unclear u2.e_2 type. Nobody can tell what the code does, and it would break against the public ads library. The goal is for ad loading, resuming and teardown to use the ads SDK's documented request and lifecycle calls, and to behave the same as they do now.

In HistoryFragment, onDestroy calls adView.a() and onResume calls adView.c(), both behind a null check. When the network is available, the setup path calls adView.b() with an object built as new u2.e_2(new u2.e_2.a_2()). From context these are probably destroy, resume and loadAd with an ad request built from a builder. I'll map each one to the named SDK method: destroy(), resume() and loadAd(). The request becomes new AdRequest(new AdRequest.Builder()), which keeps the existing construction shape, and I import com.google.android.gms.ads.AdRequest. I'm not adding a pause() call or changing when ads load. The offline branch that sets the layout height to 0 stays as it is, and so do the null guards, because adView is only assigned when online.

The same mapping has to happen in AddNewRecord_Screen and AllHistory_Screen, and the request construction in AppOpenManager changes too. There the w2.a_2 loader and its g(LoadAdError) callback are left alone for now. After that I'll search for any remaining u2.e_2 imports. To test, I'll check that the ad loads when online, that lifecycle calls are skipped when offline, and that destroy runs without a crash when adView is null.